The topic screens can only be tested against the stub server that always answers well, so nothing checks what happens when the network is down or the server refuses a request. Today a failed answer or publish leaves the progress dialog spinning and says nothing. We want tests that cut the app off or feed it a refusal, so error toasts, dismissed dialogs and kept cached lists get verified.

The shared test base creates topics through the stub API, and every app call goes through RetrofitClient's static apiService, which points at the address in the dalnorix.server system property. To test failures, I need the app's calls to go somewhere else for one action and then come back. My approach is to save the cached apiService field, switch the property to the new address, null the field out so the client is probably rebuilt from the property, run the action, and restore both in a finally block so one failing test does not break the others. I reach the private field by reflection instead of adding a test hook to RetrofitClient. Going offline then means pointing at port 1 on 127.0.0.1, which should be closed and refuse the connection quickly.

For a server that is up but refuses, I start a JDK HttpServer on an ephemeral port that returns a fixed JSON body with status 200 for every path. The test reads the port and stops the server itself. With this, TopicQuestionTest can check that a publish made offline shows the connection-failure toast and dismisses the dialog. It can also check that a {"code":0} answer shows the server's message while the cached field lists keep their sizes. The onError handlers in the submit observers need to dismiss the dialog and call handleError so these assertions hold.